The permission helper methods onRequestResult and requestPermissions are hard to read. Their parameters and locals have meaningless names: the request code is called i, the loop index i2, the per-permission flag b or z, the overall flag z, and an int i2 serves as a yes/no marker. Anyone debugging a permission flow has to trace each variable to learn what it holds. I want these two methods renamed so the names say what each value means, and I want the behaviour to stay exactly the same. That includes logging, callbacks, the refusal toast, and the rationale dialog.

Both methods work as they should, but the names hide their meaning. In onRequestResult, i is the request code used to look up pendingCallbacks, i2 walks the permissions and grantResults arrays together, b holds whether the current entry equals 0 (PERMISSION_GRANTED), and z starts true and drops to false on any refusal, which triggers the toast. In requestPermissions, i is again the request code, handed to PermissionRequest or PermissionRequester.request and used as the key in pendingCallbacks. str and str2 are the permission strings. z is whether one permission needs a rationale, and i2 is an int set to 1 when any does.

The fix is a rename. The request code becomes requestCode in both signatures. The grant flag becomes granted, the overall flag becomes allGranted, the per-permission rationale result becomes needsRationale, and the loop strings both become permission. The first iterator loop and the second loop have separate scopes, so reusing the name causes no clash. In onRequestResult I free up i for the loop index and keep it as a plain counter. Reusing i is fine once requestCode has taken over the parameter's role.

The one change that is more than a rename is i2 in requestPermissions. It is an int used only as a boolean: it is set to 1 and tested with != 0. I turn it into boolean anyNeedsRationale, which starts false, is set true, and is tested directly. The outcome is the same, since the value only ever moved from 0 to 1 and the test only asked whether it was non-zero. I could go further, for example breaking out of the rationale loop early or turning the if/else around grantResults into a single expression. I am holding back on purpose. Breaking early would stop calling the RationaleCompat checks for the remaining entries, and I cannot confirm those calls have no side effects. The toast length literal 1 and the SdkConstants.level read that is never used stay untouched for the same reason. This pass should not change behaviour.

The edge cases stay as they are. callback may still be null in onRequestResult, and the null check before onResult remains. A null callback is still logged. The loop is still bounded by permissions.length, and grantResults is indexed with the same counter. POST_NOTIFICATIONS below API 33 still counts as not needing a rationale. The API branches for 32 and up, exactly 31, and 23 and up are unchanged. The method still changes permissionList in place, and it still requests nothing when the list ends up empty.

Callers pass arguments by position, so renaming parameters does not break them. Nothing else in the project needs to change, and the method signatures keep their types. It is still worth checking whether any reflection or documentation refers to the old parameter names, though that is unlikely.

Tests should pin down the existing behaviour. In onRequestResult, a mix of granted and refused results should call the callback once per permission with the right flag and show the toast. All granted should show no toast. A missing pending callback should not throw. In requestPermissions, an already granted permission should be reported true and dropped. RECORD_AUDIO on a device without a microphone should be reported false. When any remaining permission needs a rationale, the dialog path should be taken. Otherwise the callback should be stored under the request code and the system request made with the right array.